In the validation method `check` of `CheckEditTextActivity`, every failing branch returns a shared local flag that is always false instead of saying false directly. This is confusing to read. Make each failure path plainly return false, with the same toasts and the same results as today.

Right now `check` declares a local boolean `b` set to false and never assigns it again. The qq, weibo and star branches each show a toast when their test fails and then return `b`. That always means returning false, but a reader has to find the declaration to see it. It also hints that `b` might change somewhere, and it never does. I am dropping the variable and writing `return false` in each failure branch.

I am not restructuring into a single result variable or an early-return chain, because the branches already return directly and the aim is only clarity. Behaviour stays the same. The qq check still accepts an empty string or a valid QQ. Star still relies on `PatternUtils.isLongTitle`. Unknown types still fall through to true. A test should confirm that each type with invalid input returns false, that valid input returns true, and that an unrecognised `mType` returns true.